The Lieng chip animation listener still depends on the Lieng-local ChipCallback type. Meanwhile the poker chip controller and the Bai To activity already pass a shared, package-independent callback for "chips gathered into the pot". The listener needs to accept that shared callback type, so every game hands the same kind of callback to it.

ChipAnimationEndListener holds a final field typed as ChipCallback, set up from GameChipControllerLieng. In onAnimationEnd it logs the callback and, if it is non-null, only copies it into a local; it never invokes it. Elsewhere the pot-gather callback is now ChipMoveCallback in com.ixnevan.customviews.base, with onComplete(). GameChipControllerPoker's animateChips takes it, and the Bai To implementation resets biggestRaiseCash and minRaiseCash, re-enables chips and notifies the lock. A listener typed to the old Lieng-local interface cannot hold those callbacks. So I retype the field and the local to ChipMoveCallback and import it. This is better than keeping ChipCallback and adapting between the two.

Nothing about behaviour changes here. The null check stays, and the non-null branch still does not call onComplete(). Whether it should is a separate question, and I won't fold it into a type change. I still need to find where ChipCallback is used in the Lieng controller and delete it if nothing else refers to it. A compile of the Lieng and poker controllers is the real check. Any test should only confirm that the listener stores a ChipMoveCallback and handles a null one.